The node tracker and its callers use particle-specific names (a `ParticleNode` scene holding `Particle` entries), but the tracker is general scene machinery. It keeps a root list of nodes, steps them, and hands them to behaviors. The naming misleads anyone who uses it for things that aren't particles. The public types should carry general scene names, `Scene` and `SceneNode`, with behavior unchanged.

Today `NodeTracker` holds a `ParticleNode` as its scene and keeps a sentinel `Particle` root obtained from the pool. Real nodes start at `root.next`, and the root itself has no owner. `updateNodes` walks that list and steps each node with `currentTime.getValue()`. `getRoot` returns the first real node. `addNode` obtains a node, sets its owner, and links it right after the root, so the list runs newest first. None of that logic needs to change. Only the types do: the fields, the constructor parameter, the loop and local variables, and the return types of `getRoot` and `addNode` move to `Scene` and `SceneNode`.

The rename is cheaper as a straight type swap than as a wrapper or alias. Every caller already uses these types directly. That includes the draw stage that walks `getRoot()` and rotates about the scene's `UP_AXIS`, both emitters in `spawnParticle`, `spawn` and `applyStart`, and the tests that construct the scene and read `getRoot()`. All of them move together. One thing still needs a look: the scene class extends a `SceneNode` of its own. I have to confirm which `SceneNode` each file resolves to, through its imports and package, so the list-node type and the graph base class don't silently mix. The existing tests should keep pinning behavior: a spawned node's offset after five frames, the newest node sitting at the root, and copies starting fresh. If they compile and pass unchanged apart from the type names, the rename is faithful.